The loss-method classes each name their shared hooks differently. One calls the per-increment step `infiltrate`, another uses different words for the same slot, and the parameter-list accessors go by optimization, uncertainty, sensitivity, scale-factor, calibration, model or state names depending on the class. Code that works across loss methods has to know each class's vocabulary, and the names describe intent only loosely. I want every loss method to answer to one common set of names. That set is `record`, `printReport`, `getDisplayParameters`, `getSummaryParameters`, `getInputParameters` and `getOutputParameters`. The behaviour of each method must stay exactly as it is.

In LinearDeficitConstantLoss the per-increment method `infiltrate` takes a time, incremental precipitation and an infiltration capacity. It starts from `getMoistureDeficit()`. `printParameters` calls the superclass version and returns early on a non-zero status. Four accessors each build a fresh ArrayList of ModelParameter. Three of them hold the initial and maximum deficit parameters among others. `getScaleFactorParameters` holds the scale-factor parameters such as INITIAL_DEFICIT_SF and MAXIMUM_DEFICIT_SF. All of these carry @Override, so their names are fixed by the base types. The sibling loss classes use a different set of old names for their own accessors and lifecycle hooks. That mismatch is the whole problem.

I'll rename the overrides to the shared names: `record`, `printReport`, `getDisplayParameters`, `getSummaryParameters`, `getInputParameters` and `getOutputParameters`. The bodies stay untouched. I'm not adding forwarding methods under the old names, because that would keep two vocabularies alive. The @Override annotations are my safety net: if the base declarations and these names drift apart, the compiler says so. The slot mapping needs care. Here the old optimization list becomes the display list, while in GriddedGreenAmptLoss the old optimization list becomes the summary list. So I go by what each base slot means, not by the old word.

Other work follows from this. DeficitConstantMethod has to provide `printReport`, since `super.printReport(fn)` depends on it. The base interface or abstract class needs the new declarations. Every caller of the old names elsewhere in the project still needs a look and an update. The tests should pin down three things. Each renamed accessor returns the same parameters in the same order as before. `record` produces the same status and deficit changes for a given precipitation series. `printReport` writes the same text and status codes.